In the Bluetooth settings screen, the check for unsaved edits stops at the first submenu it meets. Changes made in any later sibling item or submenu are therefore missed. The check should look through the whole menu tree and report a modification wherever it occurs.

Right now isModelModified walks the children of aTopItem depth-first. For each edit item it asks SettingsMediatorFactory's mediator whether that name is modified. When a child is an SLMenuModel, though, it returns the recursive result straight away. If that submenu is unmodified, the walk ends with false, and every sibling after it is never checked. The method's doc comment even describes this behaviour. So a modified edit item, or a modified submenu, that comes after the first submenu reads as unmodified.

The fix is to return early only on a positive result. I'll recurse into each submenu, return true if it reports a change, and otherwise go on to the next sibling. The method still short-circuits on the first modification, but a tree with no modification is now walked in full rather than stopping at the first submenu. I'll update the doc comment to match.

A test should build a menu whose first child is an unmodified submenu, followed by a modified edit item or a second submenu holding a modified item, and expect true. A tree with no modifications should still give false.